When the face-link social screen with beauty goes to the background or loses focus shortly after resuming, or while a camera-open retry is waiting, a delayed camera open can still run afterwards. The camera can then open on a paused screen or be started twice. Leaving the screen should cancel any camera open that is still pending, and resuming should schedule only one open.

Right now the camera is opened through delayed posts on mHandler, and each one is a fresh anonymous Runnable. The resume path posts one with a 300 ms delay. The retry branch in openCameraAsync posts another with a 200 ms delay when the camera cannot start yet. Because each post is a new anonymous object, nothing can cancel it. The pause path calls closeCameraAsync and clears mIsResume, but a post that is already queued still fires later and calls openCameraAsync. A fast pause/resume cycle can also leave two opens queued.

I'll move the open into a single Runnable field, mOpenCameraRunnable, and post that one object from both the resume path and the retry path. Then removeCallbacks can target it. In the pause path I cancel it right after closeCameraAsync. In the resume path I cancel any pending one before posting, so only one open is ever queued. A test should pin down two cases: pause within 300 ms of resume never opens the camera, and resume-pause-resume opens it exactly once.